SelectTypeClickListener and the sibling click listeners are hard to read. Their constructor parameters are named generically (i, dialog_SelectType), and onClick copies the fields into redundant locals before switching. Make them readable with self-describing names, without changing which handler each index reaches.

Today the SelectTypeClickListener constructor takes (Dialog_SelectType dialog_SelectType, int i). onClick copies this.index and this.selectType into locals named i and dialog_SelectType, then switches. Case 0 goes to handleSecondClick, case 1 to handleFirstClick, and anything else to handleThirdClick. The locals add nothing, because the fields are final. The names hide which value is which. The @Override carries a trailing comment that only restates the interface. I plan to rename the parameters to match the fields (selectType, index). The switch will read the fields directly, and I'll drop the redundant comment. Everything stays a pure rename, so the mismatched ordering between index and handler names stays as it is, along with the existing comment that explains it.

The same pattern appears in DialogClickListener, PaymentDialogClickListener, AcceptRulesClickListener, FullScreenClickListener, CodeoffClickListener and CodeoffWalletClickListener, so I'll apply it to each. A test should pin the dispatch for each listener: index 0, index 1, and an out-of-range or negative index should each reach the same handler as before.